With more than one match ticker widget on the home screen, the widgets interfere with each other. Row taps can arrive tagged with the wrong widget id, and one widget's layout and list can overwrite the others. Each widget should keep its own row-click template, widget id and list, so taps and refreshes act on the widget the user touched.

In onUpdate, the loop builds openStreamIntent for each widget with OPEN_STREAM_MATCH_AND_REMINDER_MATCH_TICKER_BUTTON and that widget's EXTRA_APPWIDGET_ID. The data-URI line then runs on `intent`, which is probably the adapter intent, instead of openStreamIntent. The template intents therefore differ only in extras. Since PendingIntent.getBroadcast uses request code 0 and FLAG_UPDATE_CURRENT, every widget probably ends up sharing one PendingIntent whose extras are whatever the last pass wrote. The loop also calls updateAppWidget with the whole appWidgetIds array, so each pass pushes its RemoteViews to every widget, and the last pass wins everywhere.

I'm encoding openStreamIntent into its own data URI with toUri(URI_INTENT_SCHEME), as TopStreamerWidgetProvider gets too, so each widget's template is distinct. I'm keeping this over varying the request code because it matches how the adapter intent is kept distinct. I'm also passing appWidgetIds[i] to updateAppWidget so each pass touches only its own widget. The fill-in intents still add INTENT_TYPE and extras, and fill-in data should not clobber the template data. That needs a quick look in the RemoteViewsService. A test with two widget ids should check that a row tap in each broadcasts its own EXTRA_APPWIDGET_ID, and that each widget gets its own RemoteViews.